The subscriptions checkout request still depends on types from outside the core layer: a generic SearchParam for its payment kind, a Currency2 from a formatting package, and a CheckoutType from the wallet app package. It also imports Moshi from a non-standard package path. The request should use the core entity types and the standard Moshi annotations, so the request model is consistent with the rest of the core entities and serializes the same way they do.

Today SubscriptionsCheckoutRequest takes its Json annotations from moshi.* and types paymentKind as SearchParam, currency as Currency2 and type as app.wallet.CheckoutType. Other core models, such as Balance, C3Price and WalletTopUp, already use com.squareup.moshi and are switching to com.ixbevex.coreentity.entity.locale.Currency. The request should follow them, or the project mixes two currency types. SearchParam reads like a search filter, not a payment method, so I am giving paymentKind a dedicated SubscriptionPaymentKind. This mirrors TopUpCheckoutRequest, which moves to its own TopUpPaymentKind instead of sharing a single payment enum. ApplePayOption stays as it is.

The hand-written SubscriptionsCheckoutRequestJsonAdapter has to change in step, since the header comment says the field names must match its key list and index branches. That means its adapters, its local variables and its imports. The JSON names themselves stay the same. A test should round-trip a request that has paymentKind and currency both set and both null, and confirm that the wire values decode to the same enum constants as before.